The login and membership screens repeat the same long null-checked lookup each time they open the privacy policy or terms-of-use page. Each one fetches the cached login UI metadata up to three times to reach the URL block. This is noisy and easy to get wrong when copied. We want one shared way to reach the cached login URLs. The behaviour must stay the same: when the metadata, its URL block or the URL is missing or empty, nothing opens.

Right now openEmailPrivacyPolicy, openTermsOfUse and openFacebookPrivacyPolicy in LoginActivity each build the URL with one ternary. It calls CachingManager.getLoginUiMetaData() to null-check the metadata, calls it again to null-check getUnifiedLoginUrls(), and calls it a third time to read getPolicyUrl() or getTermsUrl(). MembershipFragment has the same pattern for its privacy-policy and terms text views. Each call goes back to ApplicationCache, so the expression is long and repeats itself. Copying it to another place risks leaving out one of the null checks.

I'll add a static helper to CachingManager that returns the metadata's UnifiedLoginUrls, or null when the metadata or its URL block is missing. The helper reads getLoginUiMetaData() once and keeps the result in a local variable. Each caller then does one null check on the helper's result and reads the policy or terms URL. I keep the helper in CachingManager because that is where the metadata is already exposed. I also keep the existing AppUtils.isEmpty guard, so a URL that is present but empty still opens nothing. The Facebook handler keeps its fb_url name and its policy URL.

Both files need an import of UnifiedLoginUrls. CachingManager and MembershipFragment also need it, and I should check for any other copies of this pattern that are not listed here. A test should cover four cases: metadata is null, the URL block is null, the URL is empty, and the URL is present. In the first three the helper returns null or the handler opens nothing. In the last the handler opens the intent with the right policy or terms URL.